When I fetch stored answers for a user, `UserAnswerController` returns the answers of whoever is logged in, not the user I ask for. Looking up another user's answers therefore gives wrong results. The controller also leaves its query cursors open after each read. Answers should be filtered by the requested user, and cursors should be released.

The answer lookup builds its `UserId = ?` selection from `StaticValues.getInstance(context).getUserId()`, so it ignores the `userId` the caller passes in. The query always filters by the logged-in user. The fix is to bind the parameter itself. That also makes the `StaticValues` import unused, so I'll drop it. I'm not going to set the logged-in id elsewhere to make the two agree, because callers clearly expect the argument to be honoured.

While I'm in here, the two count methods read `cursorCount.getInt(0)` and the list method iterates `cursor`, but none of them closes the cursor before `dbHelper.close()`. I'll close each cursor after it is read, and do the same in `UserController`. A test should insert answers for two different user ids and check that fetching each id returns that user's own `QuestionID`. That pins the lookup to the argument rather than to the logged-in user.